Duplicate detection for temporary order ids sits outside the client that owns the orders. It uses a process-wide set keyed on session id plus temp id, and the check against the order map runs separately from the reservation. The duplicate check should belong to each client session and run as one step under that client's lock. Readers of the order map should also respect that lock, so placements and lookups stay consistent.

Today OrderEntrySolver reserves an id by adding a "sessionId|tempOrderId" key to a static synchronized set. Only after that does it call pmc.getOrder to see whether the id is already placed, and it backs the reservation out if it is. The two steps run under different locks, so the reservation and the check against orders are not one atomic decision. Duplicate state is also spread across a global set and the client's map. I am moving the pending set into ProMarkClient as a per-instance HashSet, guarded by the same monitor as orders. A synchronized reserveOrder returns false when the id is already in orders or already pending. A synchronized releaseOrder drops it. The session prefix is no longer needed because the set is per client.

The solver's release paths need to call releaseOrder: the failure to build the spec, and the finally block on the event thread. getOrderMap still returns the raw map, so I am changing its comment to say readers hold the client lock. OrderSubscription's iteration then moves inside synchronized(client). Any other callers of getOrderMap probably need the same review. A test should check that a second reserve of a pending or placed id fails, and that release lets the id be reserved again.